Recording a seizure does not survive a rotation or an activity recreation. After the screen turns, the activity title no longer matches the form. If the "add new type" dialog is open when the activity is recreated, it can come back with the wrong title and fields, and pressing OK may not add the new type to the list. A user who turns the phone in the middle of recording should find the form, title and any open dialog exactly as they left them. The diary tests should exercise both of these cases.

The two diary tests start the app with App.start(), which hands back only the MainActivity. That lets them click through the record flow, but they cannot rotate or recreate the activity. So nothing checks that the record seizure screen keeps its state across a configuration change. The fixes going in elsewhere need coverage here. MainActivity now sets the title again after the navigation mediator restores its config, because a restored page sets no title of its own. SeizureDefaultsDialog now saves and restores its requestingType, requestingTrigger and isNew flags. RecordSeizureFragment keeps a reference to the dialog it reattaches to as its defaults.

For that I need the ActivityController, so both tests switch to App.launch() and take the activity from controller.get(). NavigationTest already works that way, so App.launch() probably returns the controller as I expect. That is worth confirming.

In the first test, the rotation goes right after the date is picked and before the length and notes are typed. If the form or its model were lost in the rotation, the later assertions on the saved seizure would fail. I record the title first, then set the qualifiers to "+land", call configurationChange(), settle, and re-read the activity from the controller. The old instance is gone, so every later lookup has to use the new one. Then I assert that the title is unchanged. Comparing against the title captured beforehand is better than naming a specific string resource. It says what the user cares about, that nothing changes, without tying the test to whichever title the page happens to use.

The second test recreates the activity while the defaults dialog is open. Selecting index 2, the "add new" entry, opens the dialog in add-type mode. I call recreate(), settle, and fetch the dialog by its "RecordSeizureDefaultsDialog" tag from the new activity. Two assertions pin down that the flags were restored. The dialog's title must be seizure_defaults_add_title, not the first-time title. The trigger input must be GONE, since only a type is being asked for. Typing "Absence" and pressing OK then checks that the recreated fragment is wired to the reattached dialog and applies its result.

One subtle point is that the test's `types` spinner reference belongs to the destroyed activity. I have to look up diary_record_seizure_type_input again before checking items and selection. Otherwise the assertions would run against a stale view and could pass or fail for the wrong reason. The existing checks on the item list, the selection and the model's editingSeizure.type then run against the live screen. The "+land" qualifier is set globally, so I should check that Robolectric resets it between tests and it does not leak into later ones.